Parsing some controller responses crashes with an out-of-bounds error. This happens when a version response has no build field, or when an event record lacks a unit field. Such responses should still parse, with the missing build or unit simply left unset.

The version parsing in ControllerResponseImpl splits the response into values and reads values[4] to find the "Build=" portion. It does this without checking how many fields came back. The event parsing does the same with datasplit[6] when it sets the event unit. Some controllers probably send shorter records, and each of these reads then throws an ArrayIndexOutOfBoundsException. In the event path that exception is caught by the surrounding catch block, so the whole event is lost even though its date, time, text and value were already parsed.

The fix is to guard each access by length. For the build, I fall back to an empty array so the existing `splitval.length > 1` check skips assigning buildVersion. For the unit, I call setEventUnit only when a seventh field exists. This is better than catching the exception because the partial result is kept. Tests should feed a four-field version string and a six-field event line, then check that the version or the event is still returned with the build or unit left unset.